Screens that close by swiping back each have to set up their own reference to themselves as a context and their own listener for the title bar's back button. Swipe-back screens should get both from their shared base class, so subclasses stop repeating this boilerplate.

SwipeBackBaseActivity today only tracks the touch-down x position and, in dispatchTouchEvent, checks it against an edge width scaled by display density. Subclasses probably each define a context field and an OnClickListener that calls finish() for the title bar's back button. I want to move those into the base class as protected fields. The subclasses are likely Java, so I mark them @JvmField so they read as plain fields rather than getters. The context simply points at this. The listener is a View.OnClickListener lambda that calls finish(), so it closes the screen the same way a completed swipe would.

Subclasses that already declare a field named context or backClickListener would then shadow or clash with these, so each subclass needs a look and its own copy removed. Activity has no getContext() getter, so Kotlin subclasses have no existing getter-style context access for this property to conflict with. A test should check that clicking the back button finishes the activity.